AuthPresenter sends family contact data and reports a bare BaseBean result, yet it is wired to the family-message contract and exposes a family-specific entry point. This mismatch makes the presenter layer hard to follow. It should be typed against the generic base-result contract its model and views actually use, with an entry point named to match, and keep its current behaviour.

Today AuthPresenter implements FamilyMessageContract.Presenter. It holds a FamilyMessageContract.Model backed by TrainerFetcher and a FamilyMessageContract.View2 listener, and its public entry is submitFamily(s, familyMobiles, agents). When delegate is non-null, that method passes the arguments through unchanged. The result comes back through onBaseLoaded or onError. The contract name says nothing about the BaseBean round trip this class performs, and the sibling presenters are being moved to contracts named for what they do, so I am moving this one to BaseContract2. The presenter becomes BaseListener, the model field becomes BaseRequest, the listener becomes BaseCallback, and the entry becomes saveBase. I am only swapping types and renaming the entry, so the forwarding and the null guard stay as they are.

TrainerFetcher probably has to implement BaseContract2.BaseRequest for the field to compile, and that still needs a look. Views that implemented FamilyMessageContract.View2 have to implement BaseCallback, and callers of submitFamily must switch to saveBase. A test should check that saveBase forwards all three strings unchanged and in order. It should also check that a result reaches the callback, and that a null delegate makes the call a no-op.